Our Robolectric tests check what a screen sent to the server by searching the raw request body for fragments like "\"friendid\":\"10003\"". When one of these fails, it says nothing useful. The checks also break if quoting or field order changes, even though the value sent is still right. Each test should instead compare the value of one named request field and report the actual value when it differs.

Right now SendMessageTest gets Friends.lastCall("GetFriendChatListService") and "AddFriendMessageService" and calls assertTrue on contains() checks. When one fails, the message is either the whole body or nothing. Worse, the checks depend on exact JSON spelling: a quoted "1" and a bare 1 would need different substrings, as the other tests' "pageindex":1 versus "state":"1" show. The better model is the field itself. I want a Friends.sent(service, field) helper that returns the value of the named field from the last call to that service as a string. Then assertEquals("10003", …) and assertEquals("今晚我是预言家", …) show expected versus actual on failure, and the assertTrue import can go.

This is a shared helper, so MarryListTest, FriendsChatTest, FriendListTest, DiscoveryFilterListTest and ActionPublishTest move over in the same step. A few edge cases need care. When a test only checks that a field is present, such as marryid, I use assertNotNull. When a test polls before any call has happened, I should first check TestApp.lastCall(...) != null. When a test counts calls to make sure nothing was sent, it can count all server calls instead. The tests should pin down each field's exact value where the old check did, including the Chinese message text.